The message centre test only checks that a pushed notice appears, opens, and is marked read. It never checks the message centre's filter. A user can narrow the list to read messages, and nothing confirms that this works. The test should push a second, unread message. After the first message is read, it should go back to the list, filter by message status "已读", and confirm that only the read notice remains. For this to run, the test driver must pass a filter screen's choice back to the list that opened it, as Android does.

Today the test pushes one notice ("公司通知：差旅标准调整", id M77) through MyPushMessageReceiver. It opens the message item in the 我的 grid, taps the notice, confirms the dialog, and checks that PushMessage marks M77 as read. With only one message, a filter check would prove nothing. So I push a second one, "订单待审批" (id M78, pushType 1, same user), before opening the list, and require both titles to be listed. Only M77 gets opened, so M78 stays unread and the two states can be told apart.

The filter flow goes back with title_return_bt and opens message_center_filter_imgV. It then picks "消息状态" and "已读" and confirms with filter_by_message_center_complete_tv. The list probably starts the filter screen for a result and re-queries in onActivityResult. The driver can't carry that today. When the top screen finishes, AppDriver only restarts and resumes the screen below. It never hands on a result, so the list would keep showing both messages.

I'll teach AppDriver to track the request code. When a newly started intent is opened, a helper drains the recorded started-for-result entries. It matches one to that intent by identity, and only when its requestCode is at least zero. It then records the code against the newly opened controller in a map. When a finishing top screen has a recorded code, the screen below gets callOnActivityResult with the finished screen's result code and intent, before it is restarted. Removing the entry means each result is delivered once. I read the pending requests from one controller in the shown list. Whether that is the right one in deeper stacks probably needs a look.

The test should assert two things after the filter. The read notice's title is still shown, and "订单待审批" is gone. The second check is what proves the result arrived. Without it, an unfiltered list would also pass.